The provider wrappers name the same arguments differently depending on the call site. The base config is passed as `config` or `baseConfig`, and the dimension scope as `scope` or `environment`. The language fallback has a similar naming mismatch. Callers of `WithEverythingLocalProvided` and `WithBaseLocalProvided` should use one consistent set of parameter names, so the screens read the same way and call sites stop drifting.

This page wraps each `DataState` branch in one of two wrappers. Loading uses `WithBaseLocalProvided`, and Loaded and Error use `WithEverythingLocalProvided`. It passes the base config as `config` and the `SportComponentDimensionScope` as `scope`. The sports bar view passes the same values as `baseConfig` and `environment`. "Scope" is too generic and "environment" is misleading for a value that selects a dimension set. `baseConfig` matches the type, `SportifyBaseConfig`, so I keep that and rename the scope argument to `dimensionScope` everywhere. The live-score collector's `fallbackLocal` argument to `asUiModel` becomes `sportifyLanguage` in the same pass.

The wrapper signatures themselves probably change too. Every named-argument call site then has to be updated, or compilation fails. I'll grep for the old names and check that no call relies on them positionally. The argument values stay the same: `SportComponentDimensionScope.default` here, `SportsBar` there, and `SportifyBaseConfig.default` on the error path. Behaviour shouldn't change. A successful build plus the existing rendering tests for the loading, loaded and error states should be enough.